The continuation class behind ContentDecoder.decodeFlow types its saved source as Flow2 and passes Flow2 when it resumes. The rest of the code now uses the standard kotlinx.coroutines Flow, so this class should use that type too.

CharsetSuspendContinuation stores the suspended decodeFlow state. That state is the source, serializer, charset, decoder and buffer. On resume it sets the sign bit of label and calls owner.decodeFlow again with null arguments, and the saved state takes their place. The source field and the third cast in that call both use Flow2. Other places are moving to kotlinx.coroutines.flow.Flow: SwitchedFlow, AttachableSource, ClientCallAdapter and TaskSuspendLambda. So Flow2 here no longer matches what flows are passed around, and probably no longer matches decodeFlow's signature either.

The fix is to import kotlinx.coroutines.flow.Flow and retype the field and the null cast. No behaviour changes. I still need to confirm that decodeFlow's third parameter is declared as Flow. If it still takes Flow2, the resume call would resolve to the wrong overload or fail to compile. A test should decode a flow that suspends at least once and check that it resumes with the original source.